The player tests and the notification test each spell out the same setup by hand. That setup has four steps: give every audio a one-minute length, fetch group 201's four books from the server, bind PlayService through BindService, and confirm the player manager is connected. PlayerTest keeps this in a private helper, and NotificationTest repeats it inline. The notification test also never checks that the player actually connected. I want one shared way for these Robolectric tests to reach a connected player with the books loaded, so that the setup stays identical everywhere and any fix to it lands in one place.

PlayerTest has a private connect() method. It installs a ShadowMediaPlayer media-info provider that makes every source last 60000 ms. It then calls MagicEarHttps.getGroupingData("201") with a callback that adds the results into the test's books list, and waits until the list holds four. After that it binds the player through bindPlayer(), stores the returned PlayService in the service field, creates BindService with Robolectric, idles, and asserts PlayerManager.getInstance().isConnected(). NotificationTest does nearly the same steps inline. The differences are that it discards the bound service and never asserts the connection. Because the two copies already differ, they will probably keep drifting apart.

Both tests extend Host, which already provides bindPlayer(), waitFor() and idle(). So I am moving the sequence into Host as a protected connectPlayer(List<BookModel> books) that fills the caller's list and returns the PlayService. I considered having Host own the books list and expose it as a field. Passing the list in is better, because each test already declares its own books list and uses it afterwards through books.get(...), so those tests stay unchanged. Returning the service lets PlayerTest assign its service field, and NotificationTest can ignore the return value. Because the isConnected() assertion moves into the shared helper, NotificationTest now gets that check too.

In PlayerTest, each call to connect() becomes service = connectPlayer(books). That includes savedSingleModeRepeatsOnCompletion, which writes the play-mode preference through ShareFile before connecting, and that ordering has to stay. After the move, the imports of MagicEarHttpCallback, MagicEarHttps, Robolectric and ShadowMediaPlayer are no longer used in PlayerTest and come out. I still need to check whether BindService is used elsewhere in PlayerTest, because the helper was its only visible use. Host picks up the matching imports along with List and BookModel. The books list is a CopyOnWriteArrayList in PlayerTest and is filled from the network callback, so letting the helper add into the caller's list keeps the existing behaviour.

No new test is needed, since this is a refactor of test scaffolding. What matters is that playsTheListenHistory, cycleModeListEnds, savedSingleModeRepeatsOnCompletion and the notification test keep passing. For NotificationTest, that now includes the connection assertion it previously skipped.